The sign-up form shows the wrong error messages. Leaving the password empty shows the password-length error instead of asking the user to enter a password, and an empty email is flagged as an invalid address. Each field should show the message that fits what is actually wrong.

The password check in Activity_Sign_Up runs two separate if blocks. An empty string is also shorter than 6, so both blocks fire. Because setError replaces the previous error on edt_password, the user sees please_check_password_length instead of please_enter_your_password. Making the length check an else-if of the empty check means only the first matching message is set. An empty password still sets is_valid to false, so the outcome of validation does not change. Only the text the user sees changes.

The email case is similar. After the password/confirm mismatch branch, the else-if calls isValidEmail, and that presumably rejects an empty string, so an empty field gets please_enter_valid_emailid. I guard that branch with a non-empty check. I still need to look at how an empty email is handled earlier in the method. If it is flagged there, this stops its message being overwritten. If not, I must make sure dropping this error does not quietly make email optional.

Tests should cover four cases: an empty password shows the enter-password error, a short password shows the length error, an empty email does not show the invalid-email error, and a malformed email still shows it.